In the share utility, the two places that build the share panel ask for share-entrance activities by passing the raw number 2 to LoadActivitiesUtils. A reader cannot tell what 2 means, and the value can silently drift from the entrance type the request protocol defines. The share panels should refer to the protocol's named "share to" entrance type instead of a bare literal. Which activities load and how they appear in the share list must not change.

Both share-panel builders in ShareUtils add the normal entries, such as "复制链接", and then call `new LoadActivitiesUtils<>(2)` with a listener. On success the listener casts the returned list to `ArrayList<ActivityEntranceCfg>` and appends those entries. The `2` is an entrance-type code for the activity-by-entrance request. Nothing at the call site says that, and the same literal appears twice, so a change on the protocol side would have to be found and fixed by hand in both places.

The request class `ActivityByEntranceTypeReq` in the activities proto package is the natural owner of these codes. I'll import it and pass `ActivityByEntranceTypeReq.TYPE_SHARE_TO` at both call sites. I won't add a private constant in ShareUtils, because that would be a second source of truth that can drift. I also won't put the constant on LoadActivitiesUtils, since the value belongs to the request, not the loader. This only holds if `TYPE_SHARE_TO` actually equals 2 and has a type that LoadActivitiesUtils' constructor accepts. I still need to check the constant's declaration before relying on it. If it differs, the panels would fetch a different activity set.

The listener bodies, the ordering of entries and the handling of `BonusActivity` stay exactly as they are. Only the argument changes. If the two values match, behaviour should be identical, so a focused test would check that the request LoadActivitiesUtils builds from either share-panel path carries the share-to entrance type.